The sync and room factories, and the session and component wiring around them, refer to dependency-injection types by unclear short names such as ot.c_2 and ot.a_2. That makes the wiring hard to read and check. These places should refer to the DI library's own factory and delegate-factory types by their real names. The types involved and the wiring behaviour should stay as they are.

Today SyncServiceFactory implements ot.c_2. Its seventeenth constructor parameter is typed ot.a_2, next to a mix of raw Provider and concrete factory types. The constructor stores each parameter into a typed field by position, and it fixes cryptoProvider to CoreServiceFactory.Holder.instance through an unchecked cast. The names ot.c_2 and ot.a_2 are unclear. From how they are used, they probably stand for the DI library's Factory and DelegateFactory. SyncResponseHandlerFactory, RoomServiceFactory, DefaultSessionProvider and MatrixComponent use the same short names. So the rename has to go through all of them together, or the code will not compile.

I will switch the implemented interface to dagger.internal.Factory and the delegate parameter to dagger.internal.DelegateFactory. I will leave the positional storage and the cryptoProvider cast untouched, so this stays a type-only change. Keeping thin local aliases would be the other option, but Java has no type aliases, and wrappers would only add a second name to keep in sync. Before I commit to this, I need to confirm that ot.c_2 declares nothing beyond what Factory offers. I also need to check that the callers building SyncServiceFactory really pass a DelegateFactory in that slot. The test that matters is that the component graph still compiles and builds, and that get() on these factories still resolves as before.